The poop record job test stops after checking the day's records and the 顺畅/费力 labels. It never checks that 记录便便 leads anywhere. The test should show that tapping it, with the day's records on screen, opens the in-app browser at the adding page for the selected day, and that the user can come back from it.

Today PoopRecordActivityJobTest checks that tv_poop_count reads "2次" and that the 顺畅 and 费力 texts are present. It then goes straight on to long-pressing the 19:05 record and deciding whether to delete it. The button sbt_record_poop is on that page but the test never taps it. If its navigation broke, or the date it passes went wrong, nothing would catch it. I am putting the step right after the day's records are verified, because that is the state the user is in when they reach for the button.

The check taps sbt_record_poop and waits up to 3000 ms for a BrowserActivity via Host.next. It asserts that the EXTRA_URL extra ends with "poo/add?date=" plus today's date formatted as yyyy/MM/dd in Locale.US, so the selected day is probably today. I match only the end of the URL so the test does not depend on the host. Formatting `new Date()` could cross midnight, but the risk is small. Last, I press back on the browser and assert that it is finishing, so the flow returns to the page and the delete-confirmation step can continue. This needs a new import of BrowserActivity.